When Sina redirects back with an error code but no `error` parameter, the OAuth screen crashes on a null check instead of reporting the failure. On the Tencent side, a missing code, a failed token exchange or a bad `expires_in` goes unreported: the user is left behind the loading indicator with no message. Every failure should be reported, show the bind-failed message and close the screen.

In the redirect handling, the branch after the success case calls `error.equals("access_denied")`. A redirect like `?error_code=21327` has no `error` value, so this throws. It should instead fall through to the exception callback with a null error. Flipping the comparison to `"access_denied".equals(error)` fixes that. The test should expect `exception null` after the earlier cancel and `invalid_client` entries.

On the Tencent path, a missing code or a failed `OAuthV2Client.accessToken` leaves `reqBodyOauthBean` without a token. The code probably goes on to the user-info load anyway. When something does throw, such as `Integer.parseInt` on `expires_in`, the outer catch only logs it. The loading view stays up and the activity stays open. I will check right after the code/token block and throw if `getOauth_token()` is null, so that no request goes out. The catch will then remove the loading view, toast `weibo_bind_fail` and finish. Routing everything through one catch keeps a single failure path instead of a toast at each early exit. The comment about `expires_in` needs rewording to match. Related handling for an invalid Sina SSO token and for share failures returning 0 is changing elsewhere, and the bind test gains an expired-token case, so its toast count goes up.